On the test form, a point-detail query that gets an error reply (for example, begin date after end date) shows the error but leaves the detail grid in a bad state: its rows are probably already cleared, yet the grid is never refreshed, so stale rows stay on screen. This happens in both result modes, and the other two queries behave the same way when the result mode is unrecognised. A status filter typed as "1, 2" also sends an empty status between the two values. An error should leave an empty, refreshed grid. "1, 2" should mean the same as "1,2".

Each query handler switches on the result mode and ends with `batchCreateNewEntryRow` and `model.endInit()`, followed by whatever refresh comes after. In the detail query, a code other than "0" in mode A shows `showErrorNotification` and then `return`s. A non-"0" `res.getCode()` in mode B does the same. The `default` branch of all three switches also returns. Each of these exits skips `endInit` and the refresh. Since the grid was probably emptied before the call, the user sees stale rows, and the model may stay in init mode.

My fix is to turn those `return`s into `break`s. Control then falls through to `batchCreateNewEntryRow` with an empty value setter, then `endInit`, then the refresh. I prefer this to repeating the end-init-and-refresh steps inside each error branch, because there is only one path out and no exit can miss a step. The error notification is still shown first. I also need to check that `batchCreateNewEntryRow` accepts a setter with no rows. I'll update the comment about the detail query's success codes so it says no rows are written but the cleared grid is still refreshed. The unrecognised result-mode path in the other two queries, for `qpsp_entry` and `qbpsr_entry`, gets the same treatment.

For the status field, the code replaces commas with spaces and splits on a single space. So "1, 2" becomes "1  2", and splitting that gives an empty element. Splitting on `\\s+` after `trim()` collapses runs of spaces, so "1,2", "1, 2" and "1 ,2" all give ["1","2"]. A blank field still leaves `pointstatusList` null, and null is still sent. I'll rewrite the comment so it stops describing the empty element.

A test should set the begin date after the end date. Then, for both "A" and "B", it should run the point-detail operation. It should assert that the last thing shown is the refresh of the `qpdr_entry` grid and that the grid is empty. The status parsing of "1, 2" should also be pinned down if the test harness can see the request that goes out.